The pay screen is tied to one shared navigation file that imports screens from every part of the app, and it uses helper and stepper calls that no longer match the APIs around it. The pay part should compile and run on its own, starting, configuring and stepping through payment exactly as before.

Right now PayFragment reads its arguments through free-standing helpers such as getComeFromSelfcare(arguments) and getOrder(it). It drives the stepper with updateStep(step).invalidate() and goToStep. It also exposes the order through a getOrder() function, which falls back to a placeholder Order when there are no arguments. The bundle and intent accessors are now receiver-style extensions, so I switch to arguments.getComeFromSelfcare() and it.getOrder(). I turn getOrder() into an order property with a getter and keep the same placeholder fallback. For the stepper, I call show(R.id.paymentAuthorization) to move to a step and plain invalidate() when the step changes. Whether invalidate alone is enough to pick up the new step still needs a look in the stepper.

PayActivity needs the matching edits: intent.getOrder(), isComeFromSelfcare() as a call, the payFragment binding id, putComeFromSelfcare(from = ...) and the onStateChanged listener callback. Any other callers of getOrder() on the fragment probably have to switch to the property. I'd test that a fragment without arguments still returns the placeholder order and that isEditing is false. I'd also test that showPaymentAuthorization lands on the authorization step.